The service classes still log through the old `AppLogger` helper, while the rest of the code base has moved to the `Logger` utility in the same package. Logging should go through one helper everywhere, so that debug output is controlled and formatted in one place.

FetchVolumesService imports `org.quaririo.gb.util.AppLogger` and calls `AppLogger.debug` twice in `onHandleIntent`. One call is made before `ShelfUtils.runTask` with the `FetchVolumesTask`, and one after it, both with the tag "FetchBooksService" and the shelf id. Sibling services such as FetchShelvesService, SearchVolumeService and FetchReviewsService, along with BooksFragment, are being moved to `Logger` at the same time. FetchShelvesService already imports `Logger`, so I drop its `AppLogger` import and switch its two `AppLogger.debug` calls to `Logger.debug`. If I miss any caller, `AppLogger` cannot be retired cleanly.

I'll swap the import and both call sites for `Logger.debug` and keep the tag and message text exactly as they are. This is a pure rename of the logging entry point, not a behaviour change. I'm not adding a wrapper, because that would keep two names alive. I still need to confirm that `Logger.debug` takes the same two string arguments, and search the project for leftover `AppLogger` uses. A compile check is enough to pin this down. Any log-capture test should keep seeing the same tag and message.